The change-password screen names its two menu entries `layout1` and `layout2`. A reader cannot tell from those names that one opens the password change and the other opens the phone option. The sibling user-info screen has a similar readability slip, a misspelled `bunlde` variable. These names should say what they hold so the account fragments are easier to read and maintain. Nothing about behaviour should change.

In `onCreateView`, ChangePwdFragment inflates `l_frg_base_change_pwd` and looks up two FrameLayouts by the ids `l_frg_base_change_pwd_password` and `l_frg_base_change_pwd_phone`. It stores them as `layout1` and `layout2` and sets the fragment as click listener on both. It then shows the second one when `AppConfig.isBindPhone` is true and otherwise makes it INVISIBLE so it keeps its space. With generic names, anyone reading the visibility branch has to scroll back to the lookup to learn that it is the phone entry being toggled. I am naming the locals after their resource ids, `passwordItem` and `phoneItem`. The ids are already descriptive, and I am not extracting fields or helpers, since the views are used only inside this method.

This is a pure local rename. Click handling, visibility, and the title and back-button calls on BaseAccountActivity keep their current behaviour. The awkward line break in the first `setOnClickListener(this` call is harmless, so I am leaving it. In UserInfoFragment I am fixing `bunlde` to `bundle`. The "shouldShowBack" argument passed to BindPhoneFragment stays the same. No test is really needed beyond confirming the build compiles and both screens still behave as before.